The single-school mobile login screen does not build against the project's current libraries. Its calls into the action bar, alert dialog builder, Credentials API, hint picker and Credential use short, unclear names that do not resolve. It also relies on config helpers, a request class and a login activity that the rest of the app no longer uses. It should compile again and use the same settings source, request class and normal-login screen as the other screens. Its parent table should also match the schema used elsewhere, so login keeps working end to end.

This activity hides the action bar, loads branches, sets up a GoogleApiClient for phone-number hints, and runs the OTP send, resend and token flows. Wherever it touches a library it calls methods with short, unclear names: `getSupportActionBar().m()`, `builder.g(...)`, `.d(false)`, `.k(...)`, `.i(...)`, `.n()`, `credential.p()`, the builder calls `.b(true)` and `.c(true)`, and `f.f.a.b.b.a.a.f_4` and `f.f.a.b.b.a.a.i.a(...)` for the credentials API. None of these match the public AppCompat or Play Services auth APIs the project compiles against, so the class cannot build. The other screens I am touching have the same problem, such as `actionBar.u(...)` in ChooseStudentActivity and `c_2.a` in Payment_Activity. So this is one consistent cleanup and not a one-off.

From how each call is used, I can tell which real method it maps to. A string passed to `g` is the message, and one passed to `m` is the title. Passing false is `setCancelable`. A label plus listener is the positive or negative button, and the terminal call is `show()`. On the action bar, a bare call in `onCreate` is `hide()`. For credentials, the API passed to `addApi` is `Auth.CREDENTIALS_API`. The pending intent comes from `Auth.CredentialsApi.getHintPickerIntent`. The picker config is `setShowCancelButton(true)`, the hint request is `setPhoneNumberIdentifierSupported(true)`, and the credential's phone string is `getId()`, which the code then strips of "+91". I'll add the `Auth` import for this.

The second problem is drift from the rest of the app. The code reads `AppConfig.getGcmId()`, `AppConfig.getBaseUrl()` and `AppConfig.getPackageName()`, builds an `AppJsonRequest`, and links "normal login" to `ParentLogin_SingleSchool`. Other screens such as DigitalContentActivity already use `preferences.getBaseUrl()`, and Payment_Activity routes to `ParentLogin`. I'll use `preferences.getGcmId()` and `preferences.getBaseUrl()`, probably the field BaseActivity provides, and the activity's own `getPackageName()`. I'll also switch to `JsonRequest` and point the login link at `ParentLogin`. I could keep a thin AppConfig shim, but that would leave two settings sources that might disagree, so I won't.

The `SchoolParent`-style table creation here lists columns through `ulogin`. ChooseStudentActivity and ChildSelectAdapter now create the same table with an extra `gcm_id text` column. All three open the table with CREATE TABLE IF NOT EXISTS, so whichever screen runs first decides the schema. I'll add `gcm_id text` here too so fresh installs match. An edge case still needs a look: IF NOT EXISTS does nothing to a table that already exists, so devices holding the old table will still lack the column. Any code that reads or writes `gcm_id` should be checked against that, or a migration added.

I'm keeping behaviour the same everywhere else. The status checks for "1", "3" and "4", the inactive-account dialog with its optional "Call Now" button when `school_tel` is neither "null" nor empty, the failure messages matched by exact text, and the offline dialog that calls `finish()` all stay as they are. Only the method names they use change. Request code 1000 for the hint picker is unchanged too. Whether `JsonRequest` and `ParentLogin` take the same arguments as what they replace still needs checking at the call sites.

For testing, the main check is that the module compiles. Beyond that, a test should confirm each failure response shows the expected message, is not cancelable, and dismisses on "Okay". It should confirm the inactive-account dialog shows "Call Now" only when a phone number is present. A hint-picker result should fill the mobile field with "+91" removed, requests should go to `preferences.getBaseUrl()` plus the API path, and the normal-login link should open `ParentLogin`.